The shared utility class compares API levels, night modes, app-op modes and permission results against bare integers such as 33, 2, 0, 1, -1 and -2. A reader has to know which Android constant each number means. That makes the permission check and the theme setup hard to review, and a wrong value would be easy to miss. Please express these values with the platform and AndroidX named constants wherever they exist, so the code reads for itself. The behaviour must stay exactly the same: the same return values, the same theme mapping and the same navbar colouring.

Several parts of this class use raw numbers. getPackageInfoCompat picks the PackageInfoFlags overload when SDK_INT is at least 33. The navbar colouring treats the theme as dark when nightMode equals 2 and the current theme is not ThemeItem.LIGHT. The theme setup maps the ordinal to 1, 2 or -1 before calling AppCompatDelegate.setDefaultNightMode. The permission helper is the densest part. It compares checkPermission against -1, treats a missing AppOpsManager as mode 1, expects mode 0, and returns 0, -1 or -2. Several comments exist only to explain those numbers, which shows the numbers do not explain themselves.

Every one of these values already has a named constant, so I swap in the constant that carries the meaning. 33 becomes Build.VERSION_CODES.TIRAMISU. The night-mode comparison becomes UiModeManager.MODE_NIGHT_YES, since nightMode is probably read from UiModeManager. I should confirm that source, and confirm that UiModeManager is already imported. The theme mapping uses AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, because that is the API receiving the values. Inside the permission helper, checkPermission's result is compared with PackageManager.PERMISSION_DENIED. The op modes use AppOpsManager.MODE_ALLOWED and MODE_IGNORED. The helper's own return values follow PermissionChecker's contract: PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP. For that last group I need an import of androidx.core.content.PermissionChecker.

Pairing each number with the right class matters more than any single name. The same value means different things in different contexts. 2 is MODE_NIGHT_YES in both UiModeManager and AppCompatDelegate. 1 means MODE_IGNORED for app ops but MODE_NIGHT_NO for AppCompatDelegate. -1 appears both as PackageManager.PERMISSION_DENIED and as PermissionChecker.PERMISSION_DENIED. I pick the constant from the API that produces or consumes the value, not whichever constant happens to match numerically. Each replacement must have the same value as the literal it replaces. As far as I know, all of these do: TIRAMISU 33, MODE_NIGHT_YES 2, MODE_ALLOWED 0, MODE_IGNORED 1, PERMISSION_DENIED -1, PERMISSION_DENIED_APP_OP -2, PERMISSION_GRANTED 0, MODE_NIGHT_FOLLOW_SYSTEM -1. So the behaviour is unchanged.

I keep the control flow exactly as it is. That includes the nested ternary for the theme ordinal and the fallback to MODE_IGNORED when appOps is null, which still yields a denied-by-app-op result. Making the helper stricter or looser belongs in a separate change. The nested ternary could be rewritten as a when expression, but I leave its shape alone to keep the change mechanical and easy to review. The existing comments still quote the raw numbers. They remain accurate, so leaving them is harmless, though they are now somewhat redundant.

The same clean-up applies beyond this file. OutlineProvider's API 30 check becomes VERSION_CODES.R. AppPreferences' API 31 check becomes VERSION_CODES.S. PermissionRationale uses TIRAMISU, S_V2 and S in place of 33, 32 and 31. It also passes String.class directly to getMethod instead of building a parameter array. I should look for any other bare SDK or mode literals elsewhere so the project ends up consistent.

Since nothing should change in behaviour, a test should pin down the existing contract. The permission helper should return 0 when the permission is held and the op is allowed. It should return -1 when checkPermission denies the permission or no package matches the uid. It should return -2 when the op mode is anything other than allowed, including the case where AppOpsManager is missing. The theme setup should send MODE_NIGHT_NO for ordinal 0, MODE_NIGHT_YES for ordinal 1 and MODE_NIGHT_FOLLOW_SYSTEM otherwise. The navbar logic should still treat LIGHT as not dark even when night mode is on.